The open-platform request for intelligent prescription auditing by prescription detail cannot be handled yet. PrescriptionRequestVo extends a base class named BaseRequestRequestVo, which reads like a mistake. The request model should extend the project's BaseRequestVo so the controller can accept it. Until the audit service exists, the endpoint should return a clear failure.

PrescriptionRequestVo, in the quake request package, currently extends BaseRequestRequestVo, imported from the prescription request package. The doubled "Request" in that name is unclear and is probably a typo. I am changing the import and the extends clause to BaseRequestVo in the same package. I still need to confirm that BaseRequestVo exists and supplies whatever fields the validation helpers in this class depend on. I also need to check whether anything else refers to the misspelled name before it goes away.

Alongside this, QuakeClientController has to implement intelligentPrescriptionByPrescriptionDetail from QuakeAggClient. That method takes this request type. There is no service implementation yet, so returning Result.failure with an explanatory message is more honest than returning an empty success. A test should pin down two things: that PrescriptionRequestVo is assignable to BaseRequestVo, and that the controller method returns a failure result.